TestSnmp opens the rule file and never closes it. The reader stays open for the whole interactive session that reads standard input, and it also stays open when an exception aborts processing. The file handle should be released once the rules are loaded, and also on the error path.

Right now the `FileReader` for `ruleFile` is declared inside the try block and wrapped in a `BufferedReader`. The code reads the rules line by line, then goes straight on to build a second reader over `System.in` and loops until standard input ends. Nothing ever closes the rule file's readers. Because `fr` is scoped inside the try, the catch block can't get at it either. So whether the method succeeds or fails, the descriptor is held until garbage collection.

I'll hoist the `fr` declaration above the try and initialize it to null. Once the rule-reading loop finishes, I'll close `br`, which also closes the underlying `fr`. In the catch I'll close `fr` if it isn't null and swallow any exception from that close. A finally block or try-with-resources would also work. But if I closed the file in a finally, it would stay open for the whole stdin session, and closing it right after the rules are read is the point. On the success path `fr` ends up closed twice: once through `br.close()`, and again in the catch if a later stdin error occurs. Closing an already closed reader is harmless. A test should check that the rule file is closed before stdin processing starts, and that it is closed after an exception.